The dialog code in the calendar app calls a shared helper class in androidx.core.app whose class, method and field names are unreadable strings of odd Unicode characters and underscores. BasicDialog, ElectionalInfoDialog and many utility classes go through it to request a window feature, attach click listeners, decode character tables and check a guard value. Nobody reading these call sites can tell what they do without opening the helper. I want that helper and its members to have descriptive names at every call site, with the app behaving exactly as it does now.

Right now every BasicDialog constructor begins by calling `_u1a74u1a7b._ۤܰ᩻(this, 1)`, then sets a transparent background and inflates its layout. Two of the constructors attach click listeners to buttons (`bazi` and `explain_yiji_btn`) through `_u1a74u1a7b._________________________________52`. The static getters `getYijiTvTipId` and `getBaziExplainLayout` pick between 0 and a real resource id based on `_u1a74u1a7b._ۗ᩷᩵()`. The names say nothing about what the members do. What they do has to be read off how they are used: a dialog plus feature id 1, which is probably the no-title feature; a view plus a listener; and a no-argument int that every caller compares against zero.

The goal is readability alone, so I am renaming the helper instead of inlining its calls. Replacing `_ۤܰ᩻(this, 1)` with a direct `requestWindowFeature(1)` would be tempting, but the getters and guards elsewhere depend on `_ۗ᩷᩵()` returning whatever it returns at runtime. Removing the indirection would mean reasoning about that value everywhere and risks changing behaviour. A pure rename keeps every call path the same. I am calling the class `AlmanacGate` and naming its members after what the call sites show them doing: `requestWindowFeature`, `setOnClickListener`, `decodeChars` for the four-argument table decoder that ElectionalInfoDialog uses, `gateNegative` for the int check, and `gateZero` for the static field that ViewHelper XORs with 826. The last two names are a guess at the values involved; the helper's body still needs a look to confirm them, and the real test is that nothing at the call sites changes.

Because this is a rename of a class that many files import, the helper's own definition and every reference have to change together, or the build breaks. Besides BasicDialog, I know of ElectionalInfoDialog, CalendarUiHelper, ViewUtils, ChooseDayDate, DialogHelper, DecryptUtils, VipClickListener's file, StringDecoderUtils, DialogAccessHelper, the logo ViewHelper and AnimationBasicDialog. I will search the whole project for the old class name and old member names so none are missed. Other helpers in the same package, such as `_u73fu6e1u5ab` and `_u73fu73au6e8`, are out of scope here. They stay as they are.

The one real risk is the comparisons. They are not uniform: `getYijiTvTipId` uses `>= 0`, `getBaziExplainLayout` uses `> 0`, most utility guards use `<= 0`, and a few, like `getFallbackText` and `getTipRedShapeId`, use `< 0`. Each operator and each branch order must stay exactly as it is. Only the receiver's name changes, even where the mix looks odd. The arguments stay the same too: feature id 1 in all five constructors, and the offsets and keys passed to `decodeChars`. The anonymous listeners keep their static short tables untouched.

Nothing about resources, layouts or listener bodies changes. The dialog constructors still call `DialogUtils2.setBackgroundDrawableResource` and `ViewHelper2.inflateLayout` as before, and `ViewHelper2.setTextSize(bazi, 4)` stays.

To check this, the project must compile with no remaining reference to the old names. A test should show that `getYijiTvTipId` and `getBaziExplainLayout` return the same values as before the rename, and that each BasicDialog constructor still produces a dialog with feature 1 requested and a transparent background. It should also show that the `bazi` and `explain_yiji_btn` listeners still fire. For the other files, a matching check on a guard helper such as `DecryptUtils.setCancelableChecked` or `ViewUtils.getCodeD` would confirm the renamed int check behaves as before.